Resource references are spread across several separate holder classes: `com.tencent.huayang.ResourceIds`, `com.tencent.app.res.DrawableRes`/`IdRes`/`LayoutRes`, and `com.tencent.res.R.*`. Depending on the file, the same default avatar drawable is reached through a different path. Every file should use the module's generated R class for drawables, ids and layouts. That gives one consistent way to reference resources, and the extra indirection layers stop mattering.

In `SealsImageLoader`, the two fixed keys "DEFAULT_MALE_AVATAR_URL" and "DEFAULT_FEMALE_AVATAR_URL" are decoded from resources on every call using `ResourceIds.DrawableRes.od_default_thumb_male` and `od_default_thumb_female`. Other files reach the same drawables through `com.tencent.app.res.DrawableRes` or `com.tencent.res.R.DrawableRes`. The holder classes are probably hand-kept mirrors of the generated ids. They add drift risk and make the code inconsistent. Going straight to `com.tencent.huayang.R` removes that layer. Aliasing the holders to R would keep the duplication, so I won't do that.

In this file the change is small. I swap the import and use `R.drawable.od_default_thumb_male` and `R.drawable.od_default_thumb_female`. The map-based cache logic and the never-load-from-network behaviour stay as they are. The same migration has to be applied across `ThumbHelper`, the gift select-user view, the score list factory and other callers. Each `IdRes`/`LayoutRes` use becomes `R.id`/`R.layout`.

I still need to check that every referenced name exists in the huayang R. Once nothing imports the old holder classes, they can probably be deleted. A test should confirm that both default-avatar keys still decode to non-null bitmaps.